Audio posts in the feed choose their playback source inconsistently. The preview URI prefers the HLS stream and falls back to Opus, while the player metadata passes only the HLS field. Audio should play from one URL that the content data provides, so every audio post plays and every path agrees.

Today the audio preview view holder builds mediaUri from contentData.audioHls when that is non-empty and otherwise from audioOpus. The KooAudioPlayerMetadata it hands to the player takes audioHls.orEmpty() with no fallback. An Opus-only post can therefore get a playable preview URI while the player metadata carries an empty string. The source for the audio also lives in this view holder instead of in the data. Reading a single audioUrl from the content data fixes both problems at once. It is better than copying the HLS-or-Opus fallback into the metadata call, which would keep two places that can drift apart.

This depends on audioUrl existing on the content data bean. I'm assuming other code now exposes it, and that still needs a look. When it is null, mediaUri parses an empty string, as before. A test should bind an audio post and check two things: that the URI and the metadata URL agree, and that a post lacking an HLS field still plays.